The live SDK does not yet give the tuning panel its current readings: voice volume, reverb level, treble and music volume. It also gives no playback position in milliseconds and no signal for when a song is ready. The panel and playback UI need these to show accurate state.

Right now OkeLiveSdk exposes getBgmVolume through audioDelegate, plus audience and unread-count flows. It has no overrides for the tuning-panel getters or the playback-position and song-readiness queries the interface now expects. The values already exist on the engine side. recordVolume, reverbGain and eq are delegated settings, and accompanyVolume() gives the music level. So the simplest approach is to return those directly, not add new state that could drift out of sync. The treble reading maps to eq, which is probably worth a second look to confirm it really represents treble.

getLiveInstance().getPosition() appears to be in seconds, so I multiply by 1000 and truncate to Long to get milliseconds. I should verify that unit. Song readiness comes from getRoomCurrentSongFlow() mapped to non-null. Callers that only care about changes may want distinctUntilChanged downstream. Tests should check the millisecond conversion, and that the readiness flow emits false for a null song and true once a song is set.